The adapter base classes take their type parameters as view holder first, data second, and use hook names like createHolder and bindItem. These read unlike RecyclerView's own conventions and get mixed up easily. The order should become data type then holder, and the hooks should follow RecyclerView-style naming, with every adapter kept compiling.

GroupAdapter extends BaseRecyclerViewAdapter<GroupViewHolder, IFavoriteGroup> and overrides createHolder and bindItem. Once the base class is reworked so that its parameters are <T, VH extends RecyclerView.ViewHolder> and its abstract hooks are onCreateItemViewHolder and onBindItemViewHolder, this subclass stops compiling. The type arguments would be in the wrong slots, and the @Override annotations would point at methods that no longer exist. I could keep the old names as deprecated bridges in the base class. But the other adapters, such as SignHeaderAdapter, ComicSignAdapter and BaseSelectableAdapter, are moving to the new names in the same sweep. A clean rename is simpler than carrying two sets of hooks.

Here I swap the generic arguments to <IFavoriteGroup, GroupViewHolder> and rename the two overrides. The method bodies stay the same, including the inflate of item_comic_group, the null check on getItem, and the DbFavoriteGroup cast. Any remaining callers of the old names still need a search. A useful test would check that both modes still bind group names through the renamed hooks.